Preparing a recorded fyuse for viewing fails today: the processing job never runs, and the listener gets a CORRUPT_DATA error ("could not do vis processing"). Preparation should complete, and the job's output (frame offsets and tweening data) should be written into the fyuse folder. A recording then becomes viewable, and the folder should still report itself as RECORDED.

Right now prepareForViewing unpacks the container into the folder, so fyuse.magic appears, but the processing job never gets as far as running. The listener sees "data" and then the CORRUPT_DATA error. The existing test pins down exactly that failure. Once the job can run, the test has to say what a successful run leaves behind. A recording is more than its video, so the fixture needs isd_magic.dat and motion.dat beside fyuse_raw.mp4. Without the stabilization data and motion samples the job probably has nothing to work on.

The job keeps the three frames. The stabilizer then renders frames with GL and an encoder, which the test device lacks. So no frame is stabilized and no image is reported, and the events I expect are "data" then "complete", not an error. I want to assert on the written output, not just the absence of the error. offsets.dat should be exactly 12 bytes for the three frames, probably four bytes each, and tween.magic must exist as a file. The container type must remain RECORDED, because processing writes beside the recording and does not repack it. The test name should change to say that the job's output is written.